The home project list screen can crash around login and widget refresh. If the session changes while the fragment has no view, or the layout lacks the user name or photo views, the code hits a null reference. The retry that waits for a view also keeps firing after the fragment has been removed. The user name and photo should simply not be shown when there is nowhere to show them. A fragment that is no longer attached should stop retrying on its own. The widget update itself should still happen.

Right now, when the user name arrives and getView() is null, the code posts a Runnable on a new Handler that calls fetchWidgetUpdate() again later. The comment gives three seconds. It does this whether or not the fragment is still added, so a detached fragment keeps scheduling work against an activity it no longer belongs to. Further down, the photo target comes from v.findViewById(R.id.imgHomeUserPhoto), and the existing comment admits this can be null. The next call, setClipToOutline, would then throw. In onSessionStateChange, getView() is dereferenced directly, both for the name TextView and the photo ImageView, so a session callback that arrives before the view exists, or after it is gone, crashes.

I'll guard each spot rather than restructure the flow. The delayed retry is posted only while isAdded() is true. I'm relying on the fragment asking again when it resumes, and I need to confirm that the resume path really calls fetchWidgetUpdate. A missing photo view means an early return, so no photo is shown. In onSessionStateChange I wrap both bindings in a getView() null check. I set the name through ComponentUtil.setText, which I expect tolerates a null TextView. I should check that, and also whether DisplayUtil.bindUrlImage copes with a null ImageView. The delayWidgetUpdate handling stays outside the guard, so the widget fetch still runs without a view.

Tests should pin down three things. A session change with no view must not throw and must still clear delayWidgetUpdate and fetch. A layout without the photo or name views must not crash. A detached fragment must not post another retry.